In the new-user show list, tapping the like button starts an asynchronous request. If the user scrolls before it returns, the row's views may already be recycled for a different item. The success callback then writes the old item's new count and icon onto whatever row now holds those views. That row shows the wrong like state. The liked item's own data should still update. The callback must only touch the views if they still show that item.

During binding, the provider sets img_zan from isIsPraise() and tet_zan_num from getPraiseNum(). The like request's success handler, entered when getCodeStatus() == 1, works on the textView and imgview captured when the click happened. It writes the adjusted count into textView, updates the item's praise count and flag, and then sets imgview to the yellow or gray drawable. RecyclerView reuses view holders, so by the time the response arrives those views may belong to another item. The callback then paints stale state onto that row. Rebinding later fixes it, but only if the row rebinds.

My fix is to record which item a row currently shows. I tag tet_zan_num with the item in onBindViewHolder. In the callback I compare textView.getTag() to item by reference and only touch the text and icon when they match. The model updates, setPraiseNum and setIsPraise, still run in every case, so a later bind shows the right state. The non-success branch with the toast stays as it is. I chose a tag over reading the holder's adapter position because the callback only has the views, not the holder. Reference equality matches the exact object that was bound.

A test should click like, rebind the holder to a different item, and then deliver a success response. The new item's count and icon must stay unchanged, while the original item's count and isPraise flip.